The location memo shows the wrong coordinates for any place south of the equator or west of the prime meridian. A negative latitude or longitude is printed as 0.0, as if no location were set. Only a zero coordinate, which means no location, should print as 0.0. Every other value, negative or positive, should show in degrees.

The view also needs to line up with the helpers and callers around it. Its snapshot files should go in the location storage location. The draw, search-highlight and memo-editor entry points should match the names those components now use, so location memos build and work from the editor again.

Today the label builder in LocationMemoView tests `latitude > 0` and `longitude > 0` before calling DateUtils.toDegrees, and prints 0.0 otherwise. The comment even says non-positive coordinates print as 0.0. That treats every negative value as "no location", so whole hemispheres lose their coordinates. The sentinel for a missing fix is zero, so the test should be `!= 0`. Positive values keep the same output, and zero still prints 0.0.

One edge I accept is a real coordinate of exactly zero on the equator or prime meridian. It prints 0.0 either way, so nothing changes for that case. I should confirm that DateUtils.toDegrees converts negative integers correctly rather than assuming only positive input, because it has probably only ever seen positive values here.

The rest is alignment with neighbouring code that is moving at the same time. The snapshot path in this class should come from StoragePaths.getLocationPath instead of the generic newFilePath. PhotoSubmemoView gets the matching getPhotoPath treatment. The non-S-Pen draw calls become AmznPictureDrawActivity.startWithImage. The address highlight goes through ItemNavigator.addEntry, as TodoMemoEditView now does. The memo editor calls setLocation. Rather than renaming onLocationPicked, which probably has other callers such as the picker callback, I add a thin setLocation that delegates to it and returns its result. PhotoSubmemoView adds the same kind of aliases. I still need to check the other call sites of the old StoragePaths, ItemNavigator and AmznPictureDrawActivity names across the project.

Tests should cover the label in four cases:
- a negative latitude with a positive longitude;
- a positive latitude with a negative longitude;
- both coordinates zero, which gives 0.0 for both;
- both coordinates positive, where the output should be unchanged.

A test should also check that setLocation returns exactly what onLocationPicked returns for the same arguments. Another should check that the generated snapshot path comes from the location path helper and keeps the jpg extension.